Paging poll voters with an "after" user id gives the wrong page. Calling getVoters(answer).withAfter(id), or building a voters request spec with after, should return only the voters after that user. Right now the cursor isn't applied the way Discord expects, so results can't be paged reliably.

Today PollVotersRequestSpec takes its query straight from the generated asRequest in PollVotersRequestSpecGenerator. after is a Snowflake, so the query value is probably written with the Snowflake's toString instead of the bare id digits. Discord reads after as a user id, so the cursor probably misses and the page isn't narrowed. I'll override asRequest: take the generated multimap, and when after() is present, set "after" to after.asString(). limit and anything else the generator writes stay as they are. If after is absent, nothing is touched.

PollVotersRequestFlux builds its query the same way, so it needs the same override calling super.asRequest(). I'm not editing the generator itself, which keeps the fix local to these two classes. A test should vote three users onto one answer and check three things: withLimit(2) returns the first two, withAfter(201) returns only the third, and a spec with after 200 and limit 1 passed to getPollVoters returns exactly bob.